In the KooReader activity, a few local variables have vague names that make the code harder to read. The colour returned in `onActivityResult` is called `intExtra`, and the chapters being prefetched around the current one are both called `catalog1`. These should be renamed to say what they hold, so the prefetch and selection-colour code is easier to follow. Behaviour must not change.

When `resultCode` is 7, the result handler reads the "selectColor" extra into `intExtra`, falling back to `R.color.color_E1E1E1`. It then wraps that value in a `ZLColor` and stores it in `SelectionBackgroundOption`. The name says only how the value was fetched, not what it means, so `selectionColor` fits better. The chapter prefetch logic has two similar blocks. One checks `prePreIndex >= 0` and the other checks `nextNextIndex <= catalogSize`. Each pulls a `BookCatalog` into a variable named `catalog1` and queues it with `downloadUtils.addDownloadChapter` if `getIsDownload()` is false. Using the same name for the chapter two back and the chapter two ahead blurs which direction each block handles. I'll name them `earlierCatalog` and `laterCatalog`.

This is a rename only. Every variable is a local inside its own block, so nothing outside the method sees it and no other file needs touching. I'll keep the conditions, the indices and the default colour exactly as they are. Whether `nextNextIndex <= catalogSize` is the right bound depends on what `catalogSize` holds, and that deserves its own look. A test for this work would only need to confirm two things still happen: selection colour results still update the option, and neighbouring undownloaded chapters are still queued. A successful compile plus the existing behaviour is the real check.